The email settings use case calls its exerciser email settings API dependency `excersiserApi`, which is a misspelling. The same misspelled name shows up in the injection factory, and other use cases have similar typos or cryptic names. The API should be called by its correct name everywhere it appears, so the code reads cleanly and searches find it.

In `EmailSettingsUseCase`, the constructor takes `ExerciserEmailSettingsApi` as `excersiserApi`. That name is used in the load path, where `getProfileEmailSettings` runs in `runAsync` before the cached preference is read. It is also used in the update path, where `updateProfileEmailSettings` runs under `runAsyncAwait` with the network info use case. The spelling doesn't match the type name, and elsewhere the project already uses `exerciserApi`, for example `useCase.exerciserApi.profile` in the edit profile closure. I am renaming the parameter to `exerciserApi` and updating both call sites. The ordering of the network call and the cache read stays as it is, and so does the update-then-cache logic.

The rename has to carry through to `EmailSettingsUseCase_Factory`. That means the provider field, the constructor and `create` parameters, `newInstance`, and `get`. I'm doing the same kind of cleanup nearby: `infoPrefenceProvider` becomes `infoPreferenceProvider` in the membership factory, and `iniuc` becomes `networkInfoUseCase` in the profile loading closure. Nothing changes behaviour, because the injection is by type and position, not by name. Existing tests only need to compile and pass, though it's still worth checking whether any test uses named arguments with the old name.